The back button class, like several of its neighbours, is written against engine types with cryptic names such as e5.f_2, d5.a_2, d5.b_2, j5.c_2 and j5.d_2. It also reads sizes through fields called a and b. Nobody can tell at a glance that these are a node, a menu item, a point, a rectangle, or a width and height. The wanted outcome is the same back button, with identical behaviour, written against the readable engine type names used across the board, help and selector code.

Right now BackButton extends e5.f_2, holds its sprite as a d5.a_2 built through d5.b_2.item with normal and pressed back icons, and sizes itself from getContentSizeRef().a and .b. Its touch handler takes a j5.c_2 and hit-tests with j5.d_2.containsPoint against the bounding box. The logic is fine. The trouble is that these names say nothing. BoardMenuPane, CyclingSelector and HelpScene are moving to Node, Sprite, MenuItem, SpriteMenuItem, Point, Rect, Size with width/height, ColorLayer and so on. This class should follow so the board package stays consistent.

I'll do a pure rename rather than wrapping or aliasing the old types. Adapters would add a layer with no benefit, and the other classes already refer to the engine by the new names. So the base class becomes Node, the sprite field becomes MenuItem created via SpriteMenuItem.item, the content size uses width and height, and the touch signature takes Point and uses Rect.containsPoint. Anchors, positions, the normal/selected state fields and the switch over action codes all stay as they are.

One thing to be careful about is the "onButtonClick" selector string passed to SpriteMenuItem.item. It is resolved by name, so the method must keep that exact name; the renaming must not touch it. Any caller that passes a point into onProcessingTouchEvent probably needs a look to make sure it now passes a Point. A test should pin down that the button's content size equals the icon's width and height. It should also check that an up event inside the bounds fires the listener, and one outside does not.